When a speaker throws while fetching input sources, setting an input source or being linked into a TV multiroom group, the exception is silently swallowed. The screen stays on its progress state and never recovers, and a speaker whose link failed stays marked as "linking" and still counts toward the four-device limit. Separately, tapping a source more than once before its dialogs resolve inflates the per-colour usage counts, so later speakers get skewed colour choices. Failures should return the user to a usable state, and repeated taps should leave the colour counts unchanged.

Today each of the three controller calls (fetching input sources, setting an input source, adding a multiroom device) sits in a try block whose catch for PlayFiDevice.PlayFiDeviceException is empty. The caller then moves the module into a progress state and waits for onCommandResult or resumeModule to finish it. When the call throws, no result ever arrives, so the progress state never ends. For linking, the device id is added to linkingDeviceIds only after linkSpeakerToPrimary returns. Even if the catch removed it, the id would be added back right after, and the speaker would stay stuck as linking.

My fix is to make each catch act on the failure. The set-input catch and the fetch catch route into the same failure handling that a failed command result should trigger; I still need to confirm that handling leaves the screen in a sensible state. The link catch removes the secondary's id from linkingDeviceIds. That only works if the ordering is right. The id has to be added before linking, and the progress state has to be set before the controller call. Otherwise the failure handler changes the state and the caller then overwrites it with the progress state. So in startSourceFetch and in the INPUT_SOURCE_SELECTION_STATE branch I set the state first and call the controller second. Reordering also covers the case where a controller reports a result synchronously. I'm choosing this over having each caller check a return flag, because it keeps failure handling in one place next to the call that fails.

The colour count is a different bug in the tap handler. The count is taken when the source is tapped, before the compatibility or update dialogs decide whether it is really selected. A second tap takes another count while the earlier one is never returned. Before assigning the new pairColor, I give back the count for the previous colour, using -666 as the "no earlier tap" marker. That sentinel value is unclear, and I have to make sure it is reset wherever a pairing finishes or is cancelled, or a stale value could decrement the wrong colour. I also need to check that the index lookup for the old colour can't return a missing value.

Tests should stub the controller to throw. A failing fetch or set should not leave the module in INPUT_SOURCE_FETCH_PROGRESS_STATE or INPUT_SOURCE_SET_PROGRESS_STATE. A failing link should leave the device id out of linkingDeviceIds and out of the device limit. Tapping the same or different sources repeatedly should leave the total of the colour usage counts equal to a single tap.